The diamond slime mob can't find its way around on land. Its navigation only works in water, so it fails to chase targets or wander on dry ground. It should path normally over land and still be able to swim through water when a route crosses it.

The entity's constructor currently replaces field_70699_by with a SwimmerPathNavigator. The comment next to it says this matches a swimming movement controller set up just before. A swimmer navigator plans routes only through water, so on land the slime has no usable paths. That is why it stalls away from water. I want a GroundPathNavigator built from the same entity and world. I also want to turn on its swimming capability through func_212239_d(true), so routes over land can still pass through water instead of being blocked.

I'm keeping the swimming movement controller as it is. Its in-water and out-of-water behavior still needs a check to confirm it drives ground movement properly. The import changes from SwimmerPathNavigator to GroundPathNavigator, and the comment is reworded. The cast is safe because the field was just assigned. A test should confirm the slime paths toward a target across dry land and still follows a path through a stretch of water.